The main screen and the side menu cannot reach the home controller's tag click counting. Counts should be read back when the main screen is created, saved when it goes away, and each side menu selection should be counted, so the usage figures stay accurate.

HomeController already has the pieces: restoreClickTagData and saveTagData keep the tag click counts in storage, and sendSidemenuClickCount records one menu click. What is missing is a way for the main activity and the side menu to say when these should happen. I want thin public hooks named after the events, not the storage steps. That way the counts' lifetime is tied to the main screen in one place, and the activity does not need to know which helper to call or in what order. Keeping it in the controller, next to the counting code, beats having the activity call the helpers directly.

The one edge case is a side menu item with no server id, such as the header. Its id comes through as null, so the new side menu hook returns early and counts nothing. The activity's onCreate and onDestroy, and the menu selection handler, probably still need to be wired to these hooks. I'd check that a recreated activity, for example after rotation, saves and then restores without losing counts. A test should pin down three things: a null id sends nothing, a real id sends exactly one count, and the create and destroy hooks trigger the restore and the save.